The test for a returned 出车检 (close or resubmit by the starter) only covers one faulty item, the light. Real records carry the tenant's whole check list, so nothing shows that returning, reopening, switching every fault back to 正常 and resubmitting works across several rows. I want that test to submit every check item the tenant has as a fault and confirm that the approver's second check lists each one as 正常. The brake item in the other history test's expectation should also use the tenant's full name for it, 制动系统 rather than 制动.

Today the `inspection` helper builds a start-process body whose `inspectList` holds exactly one entry. The `name` parameter defaults to 刹车. The fault text 刹车异响 and the photo `/files/brake.jpg` are filled in only when `status` is 2. `aReturnedInspectionIsTheStartersToCloseOrResubmit` calls it with `name = "灯光"`. After the record is returned and reopened, it clicks the stats toggle on row 0 of `rl_breaks_list_form`, resubmits, and checks that row 0 of the approver's second check reads 正常. The whole return and resubmit path therefore runs against a single-row list. A bug where only the first item is carried back, or where a later row's status is lost, would pass.

The fix is to let the helper take a list of names. I will change the parameter to `names: List<String>` with default `listOf("刹车")`, so existing callers behave as before. The JSON becomes one object per name, joined by commas. Every item gets the same status, project id, fault text and photo. That is enough here, because the test wants all items faulty on the way in.

I have to decide where the names come from. I could hard-code the seven names, but then the test silently drifts from the seed if the item list changes. I would rather read them from the backend itself. I will query `/blade-desk/inspectproject/list` for `inspectType` 1, 2 and 3 and pull each `"name":"..."` out with a regex. That keeps the record made of the tenant's real items. I drop 刹车 because it belongs to the take-form tests, not to the seeded tenant list, and it would otherwise add a row the final assertion does not expect. A regex on the raw response is crude. If the list ever returns nested objects with their own `name` fields, it will pick those up as well. For now it should hold, and I still need to check what the endpoint returns for each type.

On resubmit, the test must now toggle every row in `rl_breaks_list_form`, not just the first. On the approver's side it reads each row's `textview_item_questions` and `textview_item_stats_oneLevelExpand` and compares them as "name status" strings. I sort both sides so row order does not matter. The expected side stays hard-coded: 轮胎, 灯光, 制动系统, 仪表灯, 密闭装置, 车容车貌, 发动机, each paired with 正常. That pins both that no item went missing and that each one was switched. If the seed gains an item, the test fails loudly instead of quietly covering fewer rows. The vehicle, the approver picker and the `processStatus` todo check stay as they are. The comments need rewording from the light to the items in the plural.

The history test expects 正常/故障/正常 for 轮胎, 灯光 and 制动. The tenant's brake item is named 制动系统, so a lookup under 制动 would find nothing. I will switch that key to 制动系统, which matches the name used in the new expected list.

Edge cases to keep in mind: with an empty list the helper would send an empty `inspectList`, and the assertion would catch it. Tapping the toggle once per row assumes one click moves a row from fault to normal, which is how the old single-row test already behaved. Since these are all test changes, the tests should pin down the multi-row round trip: every faulty item reaches the reopened form, every one can be corrected, and each arrives as 正常 in the approver's second check.